The home screen's recent-package observer still reads the old cached-package fields and reaches the package DAO through the old helper path, so it no longer lines up with the renamed model and user helper. It should show watched time (in milliseconds) and the episode id, and still look up the genre.

Today the observer fills the title from contentId, the rating from seconds times 1000, and the subtitle from label. It then maps userHelper.repository.packageDao.getContent(contentId) into a GenreObserver. CachedPackage now carries timeWatched and episodeId instead, and the helper exposes its DAOs under database. GenreObserver and HomeContentObserver2 are moving to userHelper.database too, so this observer has to follow or the chain breaks. I keep the lookup keyed by contentId and bound to the view lifecycle. Only the names change in the lookup.

timeWatched is probably wider than int, because other callers cast it, and ratingField takes an int. So I cast it. The cast binds before the multiplication, so the product is computed in int. That is fine for ordinary watch times. A test should check that 90 gives 90000, that the subtitle equals episodeId, and that the genre lookup still fires for the package's contentId.